Several Robolectric test classes each carry their own copy of a "wait until this condition holds while pumping the main looper" helper, or an inline loop doing the same thing. The copies have drifted: they give up after different iteration counts and differ in ordering. Tests waiting on background data loads should share one consistent wait with one time limit, so flakiness and timeouts behave the same everywhere.

Right now PhraseListTest has a private waitFor that, for up to 1000 iterations, idles the main looper and then sleeps 10 ms before asserting the condition. QuizTest's copy caps at 500 iterations and PracticeTest's at 300, and both of those sleep before idling. GrammarTest uses inline loops capped at 500 that never assert at all; they just fall through to whatever check comes next. The underlying need is the same in every case: DataLoadTask work runs off the main thread and posts results back, so the test has to keep draining the looper until the result lands.

I'll move PhraseListTest's version, the most generous one at roughly ten seconds, into a shared public static helper in app.japanese and static-import it everywhere. Keeping the idle-then-sleep order is harmless, and the longer limit only matters when a test is failing. The Looper and BooleanSupplier imports that are no longer used go away, though GrammarTest still needs Looper for its extra idle after the adapter wait. GrammarTest's loops become waitFor calls, so they now fail with an assertion if the condition never holds instead of silently continuing. The existing tests should still pass unchanged.